In the chat-launch callback in PageLoadFragment, the local variables kmUserInfo_self and kmUserInfo_target have misleading names. The first one holds the sender ID from info, not necessarily the current user, and the snake_case style doesn't match the rest of the code. The names should say what each object actually holds, and behaviour must not change.

The callback does nothing if info is null. Otherwise it builds two KMUserInfo objects, one from info.getSendId() and one from info.getTargetId(), each with two empty strings, and passes them in that order to KumanChatActivity.start with getActivity(). The name kmUserInfo_self assumes the sender is always the local user. The code never checks that, so the name can mislead anyone reading the call. The underscore-suffixed names also look out of place in Java.

I'll rename the two variables to sendUser and targetUser so they match the getters they come from. A plain rename is enough. I don't want to add a helper or change the constructor arguments, because this is only about readability. The null guard, the argument order and the values passed all stay exactly as they are. Both variables are local to the lambda, so nothing else needs updating. There's no behaviour change for a test to cover. At most, a check could confirm that the sender and target IDs still reach start in the same positions.